The extracurricular screen subscribes to its view model's three state flows through an unclear helper, `d_2`, imported from the `com.bumptech.glide` package. That makes the fragment depend on an image-loading library for plain coroutine plumbing, and the call is hard to read. The flows should be collected with the standard coroutine operators instead. Each state should still reach the same result callbacks and stay tied to the view lifecycle, so behaviour does not change.

Right now the fragment wraps each of `listFlow`, `detailFlow` and `registerFlow` in `d_2.R(flow, collector)` and then calls `launchIn(viewLifecycleOwner.lifecycleScope)` on the result. `launchIn` is already the kotlinx one. So `d_2.R` is very likely just an `onEach` that attaches the `StateCollectorOne/Two/Three` suspend blocks. The comment above the calls says which callback ranges each flow feeds. That mapping has to stay exactly as it is: list goes to Two, detail to One, register to Three.

I'll replace each wrapper with `flow.onEach(collector).launchIn(...)`, import `kotlinx.coroutines.flow.onEach`, and drop the `d_2` import. The collector classes are constructed as `(this, null)` and their declared type doesn't line up with `onEach`'s parameter, so I cast each one to `suspend (Any?) -> Unit`. That cast is unchecked. It only holds if these classes really implement a one-argument suspend function type, and that needs a look. If they don't, the cast fails at runtime instead of at compile time. Other screens that use `d_2.R` with `d_2.N(..., c_2.s(this))` get the same treatment with `lifecycleScope`. I keep `viewLifecycleOwner.lifecycleScope` here, though, rather than switching to the fragment's own scope, so collection still stops when the view is destroyed.

A test should open the fragment, emit a value on each of the three flows, and check that the matching collector's handling runs. It should also check that nothing is delivered after the view is destroyed.